The comment on the 140-character limit handling in the feedback screen's text watcher describes the wrong cursor position: it says the cursor returns to 141 after the extra character is deleted. It should explain what really happens, so that nobody "fixes" correct behaviour based on a wrong comment.

When input goes past the limit, the watcher deletes the new character with s.delete(editStart - 1, editEnd), stores editStart in tempSelection, resets the text with feedBackContent.setText(s) and then calls setSelection(tempSelection). The comment says that with 140 characters and the cursor at 141, the cursor goes back to 141. That is wrong. Calling s.delete changes the Editable, so the same watcher runs again before control returns. That inner pass sets editStart from the cursor after the delete. By the time tempSelection reads editStart, it already holds 140, so the cursor ends up at 140, right after the last allowed character.

Only the comment changes. The code already behaves correctly, and the re-entrant update of editStart is exactly what makes it work. Restructuring the logic to avoid the re-entry would only risk breaking this. The comment should name that re-entry as the reason, because it is not obvious from reading the method. No test is needed for a comment change. If one were written, it would type a 141st character at the end and check that the selection ends at 140.